The static launch helpers in ActivityContainerWithLuyenNoiControl use misleading parameter names. The Activity argument is called mContext, as though it were a member field. The integer passed to startActivityForResult is called resultCode, when it is really a request code. Callers and readers can easily mix it up with the result code sent back from the launched screen. Please rename these so the helper's signature and its doc comment say what each value actually is. Launch behavior must not change.

startContainerForResult builds an Intent for ActivityContainerWithLuyenNoiControl and puts TITLE, CLAZZ and, when present, DATA into it. If the int is above 0 it calls startActivityForResult with that int, and otherwise it calls startActivity. After that it applies the slide-in transition. The int goes straight into the request-code slot, yet it is named resultCode. The doc comment even has to explain that "resultCode is used as the request code". The Activity parameter carries the mContext member-field prefix although it is a plain parameter of a static method. I rename it activity and rename the int requestCode. I rewrite the doc comment so it no longer needs that disclaimer. It still states that only values above 0 launch for a result and that a null title hides the action bar.

This is a rename only. The > 0 check, the extras, the call order and the overridePendingTransition call after the launch all stay as they are. Because Java parameter names are not part of the call signature, callers of startContainer and startContainerForResult need no changes. Still, I should check for any that pass positional arguments commented as "resultCode", and fix those comments. No new test is needed beyond confirming it compiles. Any existing test that checks a positive requestCode reaches startActivityForResult, and that 0 falls back to startActivity, should still pass unchanged.